The stage and link-panel code still reaches into the shared toolkit through a handful of alternate names for the same things: the canvas read as "font", the config array read as "strings", the language codes as "languageNames", and older method names for clearing soft keys, getting the screen width and looking up text. The toolkit is being cut down to one name per thing, with only a few names kept for another screen, so this code must use the main names. The panel layout, the stage link URL and the "nolink" fallback must behave exactly as they do today.

StageController sizes and places its panels from the screen. In the reset step and in the fallback where no image was loaded it sets panelY from Strings.font.getHeight() and GameCanvas.panelHeight. When it builds a panel it narrows the width by two arrow widths using Strings.getScreenWidth(), adds the text from Strings.getText(textId), and sets the height from Strings.font.getHeight() less panelY, the soft-key height and 20. That height has a floor of a third of the same value. For links it reads Strings.strings[4], splits it on "!.!", and builds a URL from Strings.strings[1] and Strings.languageNames[languageIndex]. When a link is "nolink" it calls Strings.clearSettings() before showing panel 4.

All of these are second names. The toolkit's header comment says its alias fields hold the same reference as the main one and its alias methods are one-line delegates. So "font" is really the canvas, not a font, which makes the "font height" wording in this file's comments misleading. The toolkit is dropping those aliases. It keeps only font, configValues and clearSettings because LinkPrompt still reads them. The strings and languageNames fields go away, with languageNames becoming languageCodes, so this file would stop compiling as it stands.

I could leave the uses of font and clearSettings alone, since they survive. But that would tie this file to names kept only for LinkPrompt and would leave the aliases harder to remove later. It reads better to move everything here to the main names: Strings.canvas for the height, Strings.config for the config entries, Strings.languageCodes for the language, Strings.clearSoftKeys() for the soft keys, Strings.getWidth() for the width and Strings.getString() for text. Because the aliases share the same references and the delegates only forward, the values should not change. GameCanvas and SmsScreen are moving the same way, so this file follows the pattern rather than adding anything new.

One thing I still need to check is when the aliases were assigned. The toolkit notes that GameMidlet.run fills config and that configValues takes the same array in selectLanguage, and strings was probably set there too. Reading config directly gives the same array at any point after that. Before selectLanguage it could now be non-null where the alias was still null, which would only matter if getLinkUrl ran that early; I need to confirm it does not. Likewise canvas has to be the very object that font pointed to. The header comment says aliases hold the same reference, so the heights should match. The null check on config[4] before scanning stays, so a missing link list still gives "nolink".

A test should pin down several behaviours. For a given canvas height, panelY and the panel size must come out as before, including the branch where the remaining height falls to a third of the canvas height or below. The link URL must still carry the car value from config[1] and the language code for the current index. A "nolink" entry must save the index, switch to panel 4, clear both soft keys and return 0. I would also search the project for any other reader of the dropped names.